When a `Categories` list is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, it always comes back empty. Every category is lost. The list should survive parcelling with all of its elements intact, so screens that receive it can show the real categories.

Today `writeToParcel` writes only a single marker int, 1, and the Parcel constructor reads that int back and does nothing else. So the rebuilt `Categories` is always an empty list. The marker exists only so the read and write stay the same size and the parcel stays aligned for whatever follows. That is the whole bug: the elements are never written. The fix is to write the list itself with `writeList(this)` and read it back with `readList(this, Category::class.java.classLoader)`. Because `Categories` extends `ArrayList<Category>`, `readList` can fill `this` directly. The write and read still match each other, so later readers of the same parcel stay correctly positioned.

`writeList` only works if each `Category` can be written to a parcel, probably by being Parcelable itself. That still needs a look, and the class loader matters when `Category` is unparcelled. The CREATOR and `describeContents` stay as they are. A test should write a `Categories` holding several elements, followed by another value, then read both back. It should check that the elements and their order match, that an empty list round-trips, and that the value written after the list is still read correctly.